The blink animation coroutine, along with the flow-collect coroutine, treats its argument as a project-specific `PulseSource` rather than a standard kotlinx `Flow`. Any real `Flow` passed in fails the cast. These coroutines should accept and work with ordinary `Flow` values so they interoperate with standard flow code.

Right now `BlinkAnimationCoroutine` casts its `argument` to `PulseSource` in two places. One is where it builds a new instance for variant 3, and the other is where, after resuming past the earlier labels, it takes `argument as PulseSource` as `codeBlock` before setting `label = 2`. `FlowCollectCoroutine` likewise declares its `flow` field as `PulseSource`. A caller that hands over a plain kotlinx `Flow` gets a ClassCastException, because the in-house type is probably not a `Flow`.

The fix is to cast to `Flow<Any?>` in both spots and to import `kotlinx.coroutines.flow.Flow`. The element type stays `Any?` to match the `FlowCollector<Any?>` already used for collection. I would not wrap `PulseSource` in an adapter, since the collector side already speaks `Flow`. In `FlowCollectCoroutine` the field type has to change to `Flow<Any?>` as well. Other callers that still build or pass `PulseSource` need a look. A test should drive variant 3 with a real `Flow` and confirm it reaches label 2 without a cast failure. It should cover both the path that completes immediately with Unit and the path that suspends and resumes.